The subscriptions screen's view model is out of step with the shared profile repository and view model base that the login and loyalty screens now use. Because of that, loading subscriptions and toggling one no longer line up with those APIs. It needs to follow the same conventions again. That means handling a success that carries no data, tagging its error logs, and reporting a failed toggle through the common error path.

Today the view model calls `profileRepository.loadSubscriptions()` once at creation and pushes a successful result through `publishState` as `OnSubscriptionsLoaded`. A failure is only logged with `Logger.logError(result.error)`. The toggle path does the same on success. On failure it logs and calls `publishError` with `ChangeSubscriptionError`. The reducer builds items with a bare `buildSubscriptionItems`. The repository and base class have moved on: the loader is now `loadSubscription`, successes probably carry a nullable value (the loyalty view model already guards with `response.value?.data`), and events go out through `sendEvent`, as in the login view model. So I'll use `loadSubscription`, route events through `sendEvent`, and report a failed toggle through `onError`. I'll pass a "subscriptions" tag to `logError` and call the item builder through its owning `SubscriptionItems`.

The nullable value is the edge case that matters. I unwrap it with `?.let`, so a success without data sends nothing. On the first load that leaves the state empty and still loading, which is the same as the failure path and matches the existing comment. On a toggle it leaves the current items untouched. I could map null to an error instead, but keeping it silent changes nothing the user sees beyond today's behaviour. Tests should cover four cases. A success with data replaces the items and clears `isLoading`. A null success leaves the state unchanged. A failed load only logs. A failed toggle emits `ChangeSubscriptionError` through the error channel.